The progress bar field on CycleOrderActivity has an unclear name, progressBar4, that says nothing about its role. OrderListTask reaches into it too. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

CycleOrderActivity declares a single ProgressBar field, progressBar4. In initViews it is first bound to R.id.listProgressBar, then immediately reassigned to the footer's R.id.loadMoreProgressBar, so after setup it refers to the footer bar. OrderListTask uses it through owner: it makes it VISIBLE in onPreExecute and sets it to GONE in showOrders before onRefreshComplete, whatever the result. The number suffix hides the fact that this is the spinner the load task toggles. I'll give it a name that describes that job.

I'm keeping this a pure rename: the declaration, both assignments in initViews, and both uses in OrderListTask. Splitting the two assignments into separate fields would change which views get toggled, and that is a behaviour question worth its own look, not part of a rename. Any other reference to the old name elsewhere in the project still needs a search so the build doesn't break. A check only needs to pin down two things: the project compiles, and the load task still shows and hides the same footer bar as before.